Merchant screen tests cannot yet exercise pull-to-refresh lists the way a user does, by dragging the list down to reload it or up to fetch the next page. Tests, including those for the statistics screen's week list, need a simple way to perform that gesture. Without it, refresh and paging behaviour in merchant screens stays untested.

The shared merchant test base already has helpers for starting screens, waiting on conditions and reading popups, but none for touch gestures. Pull-to-refresh lists only react to a real drag sequence, so a test has to feed the view a down event, a series of moves, and an up event. I'll build these with MotionEvent.obtain and hand them to dispatchTouchEvent on the list itself. The drag starts at the list's centre and moves in ten steps of 10dp each, scaled by screen density, so the full pull is 100dp on any test device. A flag picks the direction: positive for down (refresh), negative for up (next page).

After the up event, the release animation and any refresh callbacks are probably posted to the main looper, so I idle the main looper's shadow before returning. That way callers can use waitFor on the results right away. A test should check that a pull really triggers a reload or a next-page request.